Many places that read from the repository's channel, contact and session maps still cast each result by hand, for example to ProPttChannel, UserProfile, OneToOneChat or RemotePttSession. A few also cast a channel id to int before formatting it into SQL. These lookups are now typed, so the casts are noise. They hide the real types and could mask a mismatch that the compiler ought to catch. I want the redundant casts gone from this class and from the classes that share these lookups, with behaviour unchanged: the same channels, profiles, broadcasts and query text as today.

Today this class reads several repository lookups through explicit casts. `settings.getSparseB().get(channel.getChannelID())` is cast to ProPttChannel for the widget lock, the slot handling and `notifyLockChanged`. `settings.getContactMap().get(...)` is cast to UserProfile wherever a name is resolved: the last talker check, the name building over subscribers and invitees, the one-to-one setup paths, `onJoined`, and the picture save. `getMapF0()` is cast to OneToOneChat and `getMapI()` to RemotePttSession. Three `String.format` calls also cast `getChannelId()` to int before passing it to `%d`.

These accessors now appear to return typed collections, since the other files drop the same casts around the same calls. If so, each cast here is a no-op that only repeats the declared type. I check each getter's element type before relying on that. If any of them still hands back a raw Map, removing the cast would not compile, and that would be the signal to leave that call alone.

I could keep the casts for safety or suppress warnings, but either choice keeps the noise and hides the real types. Once the types line up, the compiler enforces what the casts only asserted at runtime. That is strictly better, because a wrong element type becomes a build error rather than a ClassCastException.

For the channel id, I need to confirm that `getChannelId()` already returns int. If it does, the `(int)` is redundant and the formatted SQL is the same text. `%d` accepts a long too, but if the method returned long, dropping the cast could change the printed value for ids outside int range. So this edit depends on that return type, and I check it rather than assume it.

Null handling is unaffected. Casting null yields null, so lookups that miss still return null. The existing checks stay exactly where they are: `realChannel != null`, `sub == null`, `invitee == null`, `whoPhone != null`, the `remoteChannel == null` creation branches, and the profile fallback to a new UserProfile in `onJoined`. The same pattern needs cleaning where these lookups are read elsewhere. That covers the `getSparseB()` read in ProPttClient, the `getContactMap()`, `getPrivateChannelMap()` and `getChannelsById()` reads in FriendDialog, `waiting.getProfile()` in InvitedUserAdapter, the `channels.valueAt(i)` loops in PTTRepository2, and the int cast on `cursor.getInt(1)` in PttDatabase. Any remaining call sites in files I have not touched yet still need a look.

Because this is a cast-only cleanup, the main check is a clean compile with no new unchecked warnings. Beyond that, a test should confirm that behaviour is unchanged. The widget lock intent is still sent only when the sparse lookup finds the channel. A missing contact still makes the name builder return an empty string. `onJoined` still stores a fallback profile for unknown users. The date and picture-state SQL built from the channel id produces identical text for a sample id.